The network-printer info dialog wires its clicks and LiveData updates through a set of one-off listener and observer classes whose names don't match their jobs. A drink "buwei add" listener handles the label-printer tab, a delivery-type listener picks 58 mm paper, and there are dedicated printer function, brand and paper-size observers. It also listens for a close event from an older package using an older field name. The dialog should use the shared click and LiveData dispatchers the other dialogs already use, and the relocated close event, so the stray classes can go. User-visible behaviour must not change.

Right now `NetPrinterInfoDialog.initView` attaches a separate listener class to each control. `llLabel` gets `DrinkBuweiAddClickListener(this, 1)`, `llSize58` gets `DeliveryTypeSelectListener(this, 4)`, and `tvPrintTest` gets `PrintTestClickListener(this, 2)`. The three LiveData streams on `LabelPrintViewModel` use `PrinterFunctionObserver`, `PrinterBrandObserver` and `PaperSizeObserver`, each built with `(this, 6)`. The close handler subscribes to `dialogevents.CloseDialogEvent` and reads `shouldClose`. None of these names tell a reader what the dialog does. Several of them are probably one-branch wrappers kept alive only for this screen.

These classes all follow the same pattern: an owner reference plus an integer selector. The codebase already has general dispatchers that do the same routing, such as `CallbackDispatcher`, `LiveDataObserver` and `LiveDataDispatcher` in `app.callback3`, and the cashier listener classes. Sibling dialogs like `SystemCheckDialog` already pass their observers through those `app.callback3` types. I could instead rename the existing classes to something sensible. That would still leave a parallel set of near-duplicates, though, and the goal is to be able to delete them. So I'll point this dialog at the shared ones: `DialogActionClickListener`, `CartSummaryClickListener`, `PrinterDialogClickListener` for the clicks, and `LiveDataDispatcher`, `LiveDataObserver`, `CallbackDispatcher` for the three observers.

The risk is in the selector integers. I'm keeping each one as it was: 1 for the label tab, 4 for 58 mm, 2 for print test, 6 for the observers. Whether those numbers mean the same thing inside the shared classes is what I need to check. Each shared dispatcher probably switches on the selector and casts the owner. For every pairing I still need to look at that case and confirm three things. It must exist, it must cast to `NetPrinterInfoDialog`, and it must call the same dialog method the old class called. This matters most for the observers. Three different classes all use case 6, and each one's case 6 has to reach the function-type, brand and paper-size handlers respectively. If one of them goes to the wrong handler, the code still compiles, but it breaks when the value arrives.

The ordering in `initView` stays as it is. The observers are attached first, and the defaults ("FUNCTION_FOR_BILL" and 58 paper) are set afterwards, so the observers still fire for the initial values. The null-initialisation of `printerBrand` and `billPageSize` before observing also stays.

For the close event, `CloseDialogEvent` now lives in `event` and exposes `close` instead of `shouldClose`. The `@Subscribe` method has to take the new type, or EventBus will quietly stop delivering to this dialog. The null check stays, and `dismissDialog()` still runs only when the flag is true. Other dialogs are going through the same kind of swap, and every other subscriber and poster of the old event needs a look so none are left on the old type. The old listener and observer classes can only be deleted once nothing else references them.

A test should open the dialog and check each step. Switching to label and tapping 58 mm should update the view model the same way as before. Print test should trigger the same action as before. The initial bill/58 defaults should show up through the observers on first bind. Posting a `CloseDialogEvent` with `close` true should dismiss the dialog, and posting one with `close` false should leave it open.